The playlist query code casts the DAO's database to the concrete generated database class every time it runs a query. This ties the query logic to one implementation class for no reason. I want the queries to work against whatever database the DAO holds, with no cast, and the same cleanup applied to the other query tasks.

Both branches of PlaylistQueryTask.call() cast this.dao.database to IptvDatabase_Impl before handing it to DBUtil.query. The cast adds nothing. DBUtil.query probably accepts the general Room database type, and the field likely already has that type, though I still need to check what this.dao.database is declared as. Because of the cast, the file imports the generated implementation class and would throw a ClassCastException if the DAO were ever backed by a different database, such as a test in-memory instance. I'll drop the cast and the import and pass the field straight through. Everything else stays as it is: the cursor handling, the column lookups and the arguments (false, null).

The reminder, group-pref and library query tasks have the same cast, so I'll remove it there as well to keep the code consistent. While I'm in there I'll give their constructor parameters readable names. Once the import is gone, the file must still compile. A useful test runs each query kind against a Room database that is not IptvDatabase_Impl and checks that it returns the expected entities.